Several UI test classes each carry their own copy of the same helpers: one that builds every row of a RecyclerView by having its adapter create and bind a view holder, and one that reads a TextView's text out of each row. ContentFavouritesTest even borrows FoodsHerbsTest's `names` helper, so two test classes are tied to each other for no good reason. These copies should live in one place that every backend test shares, the tests should read the same, and what they check should not change.

Right now ContentFavouritesTest has a private `rows(dash, listId)`. It finds the list in the shown fragment, waits until the list has an adapter, and then goes over `adapter.getItemCount()`. For each position it calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and keeps the `itemView`. Its `names(rows, textId)` only passes the call on to `FoodsHerbsTest.names`. FoodsHerbsTest, HomeTest and PlanTest each have the same loop again, and HomeTest and PlanTest also have their own text-collecting loop. The `@SuppressWarnings("unchecked")` cast on the adapter is copied in each of them.

The problem is duplication, plus a dependency between test classes. If the way we build rows changes, for example to lay them out the way a phone screen would, that change has to be made four times. And ContentFavouritesTest stops compiling if FoodsHerbsTest renames or hides `names`. BackendTest is the common base class for all of these, and it already has `text(View, id)` and `text(Dialog, id)`. So I'll put the shared helpers there: `boundRows(RecyclerView)` holds the create-and-bind loop, and `texts(List<View>, textId)` is built on the existing `text(row, id)`. I'll use the name `texts` because HomeTest and PlanTest already use it, and it says more than `names`. I'll also add `rowWithText(rows, textId, text)`, which replaces the `indexOf` lookup in `tap`. I'm adding laid-out variants next to them for other tests to use.

I'm keeping a thin `rows(dash, listId)` in each test class instead of calling `boundRows` directly at every call site. The reason is that the classes find their lists in different ways. ContentFavouritesTest looks inside `shown(dash)` and waits for the adapter. HomeTest looks on the activity and does not wait. Those differences belong to the tests, not to the shared helper. So `boundRows` takes a RecyclerView that has already been found, and leaves both the lookup and the waiting to the caller. In ContentFavouritesTest the `waitFor(() -> list.getAdapter() != null)` stays before the call, so a fragment that attaches its adapter late still behaves as it does today.

Edge cases: `boundRows` has to keep the cast and the suppression that go with it, and it has to keep using each position's own view type, because some adapters mix row layouts. `rowWithText` has to find the same row that `indexOf` found today. I still need to check what it does when no row matches. Today `indexOf` returns -1 and `get(-1)` throws, so a failed lookup already fails loudly, and the new helper should not be quieter than that. Text is compared after `toString()`, the same as before.

Other files that change along with this: FoodsHerbsTest loses `names` and its TextView and ArrayList imports. HomeTest loses its private `texts` and its TextView import. PlanTest's `texts(activity, listId, textId)` becomes a wrapper around the inherited `texts`. In ContentFavouritesTest every `names(...)` call outside `tap` becomes `texts(...)`, and the ArrayList import goes away. I should check that no other test still calls `FoodsHerbsTest.names`, and that PlanTest's three-argument overload does not clash with the inherited two-argument one.

No new tests are needed. The refactor has to keep every existing assertion passing unchanged. These include the category order "Food", "Herbs"; the fruit lists before and after a long-press removal; the remedy names and subcategories; and the Store favourite checks. If those still pass, the shared helpers bind and read rows the same way the private copies did.